The routine that works out how many core numbers the matrix settings allow is hard to follow. It is named as if it counted bets, which it does not: its result is stored as the matrix offset and read by the setting button as the core-number limit. Its local variables carry short or unclear names (caodun, par, spc, pv, mpar, pvm) that say nothing about what they hold. Please give the method and its locals names that describe their roles, so the next person can reason about this logic safely. Behaviour must stay exactly the same.

Right now the settings step splits the win-guarantee text with matrixHelper.splitZhongbao into an array called caodun. It parses the two parts into primaryLimit and secondaryLimit, falling back to 2 for any part it cannot parse. Later the click handler calls countMatrixBets(matrixInfo.config) and stores the result in matrixInfo.offset. Inside that method, a uniform matrix (secondaryCount equal to both limits) returns secondaryCount - 2 straight away. Otherwise it fetches the cover rows into par. For each i from 1 up to secondaryLimit - 2, it fetches the rows of a shrunken PickConfig into spc. For every smaller row pv it collects the full rows pvm whose first field minus i equals pv[0] into mpar, then bumps field 5 of the first match. On passes after the first, it bumps only if field 5 is already positive. At the end it takes field 5 of the cover row whose field 0 equals primaryCount, or 0 when there is no such row.

The logic itself is not the issue; the naming is. countMatrixBets suggests a bet total, but the value is the highest number of core picks the matrix supports. The comments already say this: the setting button treats 0 as "no core numbers allowed". So I'll rename the method to maxCoreCount. The locals get names for what they hold: guaranteeParts for the split setting, coverRows for the full matrix rows, smallerRows and smallerRow for the shrunken matrix, and matches and row for the rows matched back. The final loop over par then iterates coverRows. I'll leave the loop variable v and the offset local alone, since they are already clear enough in context.

I considered going further, for example pulling the matching pass into its own helper or replacing the magic index 5 with a named constant. But field 5's meaning is tied to whatever getCoverRows produces, and I'd want to check that helper before naming it. A pure rename keeps the risk close to zero and the review trivial. The method is private, so its only call site is in this class. That is the handler that assigns the result to matrixInfo.offset, and it needs the new name too. Nothing outside the file should need touching, though a quick project search for the old name does no harm.

On edge cases, the rename must not change the guard on field 5. That is the condition i == 1 or a positive field 5 on later passes, and it must still apply to the first matched row only. The new names must not shadow anything. matches, row and smallerRow are all scoped inside the loops and do not clash with offset or info. The fallback to 2 for unparsable limits and the 0 result when no row has primaryCount in field 0 both remain as they are.

A test should pin down behaviour so the rename is provably neutral. It should check that a uniform config returns secondaryCount - 2, for example 3 when secondaryCount is 5 as the comment states. It should also check that a non-uniform config returns the same offset as before for a few representative counts and limits. And it should check that a config whose cover rows never hit primaryCount in field 0 yields 0.